The menu summary screen's fragment and its sibling fragments call unclearly named short methods (a, M, q) and a cryptic Glide chain instead of the normal Android lifecycle and Glide methods. These calls probably do not line up with the framework, and the code is hard to read. The fragment should use the standard names so it is set up, shows its image and cleans up properly.

Right now MenuSummaryFragment overrides a(Bundle) to read the FoodMenu from getArguments() under foodMenuKey. In onViewCreated it builds a FacecookAgent from q(), registers itself as listener, fills titleTv and descTv, and loads the image through com.bumptech.glide.m.c(q()).a(url).d().a(img). Its M() override unregisters the listener. These names are unclear and are probably not the framework's onCreate, getContext and onDestroy, so the lifecycle hooks may never fire as intended. I'll rename them to onCreate, getContext and onDestroy. The Glide chain becomes Glide.with(getContext()).load(url).crossFade().into(img). The logic stays as it is and only the names change.

I'll do the same renaming in the sibling fragments. MenuListFragment, DeviceControllerFragment and BaseListFragment use the same pattern, and some also use x() for isAdded(), n() for getArguments(), K() for onResume() and j() for onDestroyView(). I'll keep r() mapped to getActivity() and q() to getContext(), because those two are not interchangeable. The fastjson, type-token, banner and swipe-refresh calls need the same treatment, and the remaining files still need a look. A test should check two things: that a fragment given a FoodMenu argument shows its title and description, and that destroying it unregisters the API listener.